On the add-complaints screen, choosing Select when no location point has been saved crashes the app. Instead it should quietly do nothing and leave the photos that lack coordinates as they are, still waiting for a location. That way the user doesn't lose their complaint draft.

Right now the Select handler reads the saved latitude and longitude from prefs through Utils.getprefs with TempStore.latitude and TempStore.longitude, defaulting to an empty string. It then calls toDouble() on each value. If no point was ever saved, the string is empty and toDouble() throws a NumberFormatException, so the fragment crashes before it reaches the loop that calls place() for photos where isLatLogAvailable is false.

I'll parse with toDoubleOrNull() and return early when either value doesn't parse. That skips the loop, so no photo gets a bogus location. I prefer this to defaulting to 0.0, because that would stamp real photos with a false point.

The return exits the enclosing function, not a lambda. I still need to check which scope it leaves and whether anything later in that block, such as closing a dialog, still has to run.

A test should cover three cases. With empty prefs, Select must not crash and the photos must stay without coordinates. With valid prefs, place() must still run for each pending photo with a non-empty id. With a non-numeric stored value, it should behave the same as the empty case.